The item card draws its category icon and its badge icon through PainterIcons.drawPainterImage. The bill rows, the image button restart lambda and the transaction rows are being moved onto one shared painter-image entry point in app.common. Until the card moves too, the same tinted vector icon is drawn by different helpers in different screens. That risks mismatched rendering and keeps an extra helper alive. The card should draw both icons through the shared entry point and look exactly as it does today.

Today ItemCardLambda builds each icon in two steps. It strips the "drawable://" prefix from the icon string, resolves the drawable id, and loads a w1.b_2 painter with UiUtils.loadVectorImage. Then it calls PainterIcons.drawPainterImage with the modifier, painter, color, default 0L and 0.0F, a null click handler, the composer, and flag words 6 and 56. This happens in two branches: the first also overlays a 20-size badge in the 48 by 42 box, the second does not. The other call sites that draw a painter image, such as ImageLambda's kind 0 and the transaction row's tinted icon, are moving to TypefaceCompatBase.painterImage. So the card is the straggler.

I'll switch both calls to TypefaceCompatBase.painterImage and keep every argument the same, including 6 and 56, so the changed and default bitmasks still mean what they did. The new entry point takes a ui.UiModifier, while iconModifier and iconModifier2 are held as the general modifier type. That calls for a cast, following the pattern the other call sites use. I should check that these modifiers really are UiModifier instances at runtime, or the cast throws a ClassCastException. Once the calls move, I'll replace the PainterIcons import and check whether PainterIcons still has callers.

A test should render both branches: a card with a badge and one without. It should confirm that the tinted icon and the badge sit where they did, and that recomposition with an unchanged painter and color still skips as before.